In the add-column-bindings dialog, a key name can be created and used before it is stored, yet the name check still treats it as free. Two new bindings can then end up with the same name. Names created in the current session must count as taken, and the check should consult the binding context instead of the owner's name filter.

Today ScopedNameFilter.isReserved returns true only when owner.owner.nameFilter reserves the name or the base MessageProvider does. Neither of them knows about keys this dialog has just created but not yet stored. So suggesting or validating another name in the same dialog can return one that is already in use. I also want the outer check to go through owner.owner.bindingContext instead of nameFilter. I still need to confirm that bindingContext exposes isReserved with the same meaning.

I'll keep a HashSet of names inside the filter, add a package-private addName for the dialog to call when it creates a key, and check that set first in isReserved. Keeping this state in the filter, and not in the context, leaves it local to the dialog's lifetime, so nothing leaks once the dialog closes. The dialog's key-creation path must call addName; that still needs wiring and a check. Names are compared exactly, with no case folding. A test should create a key, leave it unstored, and assert that isReserved returns true for that name, while a name that has never been used stays free.